NotificationAlertScreen's two BaseGreenButton calls pass argument names (text, topPadding, bottomPadding, backgroundColor) that probably don't match the composable's parameters, so the screen likely doesn't compile. Other call sites each use their own vocabulary too. The buttons should compile and look exactly as they do today.

Today the primary and secondary buttons on this screen are built with named arguments text, topPadding, bottomPadding, backgroundColor and textColor. Other call sites of BaseGreenButton use still other names: bgColor, width/height/color, horizontalPadding, marginHorizontal/paddingHorizontal/cornerRadius. They cannot all match one signature, and Kotlin rejects any named argument that isn't a real parameter. The names I'm moving everything to are btnText, btnPaddingTop, btnPaddingBottom and btnColor, keeping textColor. I still need to check these against the declaration of BaseGreenButton, textColor especially. I could add alias parameters or overloads to BaseGreenButton instead, but that would preserve the drift. So I'm fixing the callers and leaving the composable alone.

The values must not change: 12 dp over 4 dp for the primary button on green_G500, and 4 dp over 21 dp for the secondary on neutral_N30. The text colours stay the same, and the strings are still chosen by isReminder. That keeps the comments about the 24 dp and 8 dp gaps accurate. The other screens get renames to the same btn-prefixed vocabulary, keeping their own values except the plan info screen's 35 dp paddingHorizontal, which has no counterpart and is dropped. A successful build is the main check, plus a screenshot or UI test confirming the spacing and labels in both isReminder states.